CourseSubjectAdapter has parameters with meaningless names like i, i2 and str in its default-argument constructor and in setSelectedId. That makes the code hard to read and review. The parameters should have descriptive names that say what each one holds, and behavior must not change.

The bridge constructor takes an int i, an int i2 and a DefaultConstructorMarker. When bit 0 of i2 is set, it calls the main constructor with DimensionKt.dpToPxInt(100). Otherwise it passes i. The Javadoc above it already talks about "the mask" and "the width", but the names don't match that wording. I'll rename i to itemWidth and i2 to mask, so the expression reads like its comment. setSelectedId(str) assigns to this.selectedId, and I'll rename its parameter to selectedId. The assignment already uses the this. qualifier, so shadowing the field is harmless.

This is a rename only. The bit test, the 100dp fallback and the @Nullable annotation all stay as they are. Java parameter names are not part of the call signature, so callers keep compiling. VolumeAdapter2 has the same bridge and setter, and it gets the same names so the two stay consistent. A test could check both cases: mask bit 0 set gives 100dp, mask bit 0 clear gives itemWidth.